Localized UI text is fetched through `ResourceStrings.getString2` in the empties list, settings, dialogs, snackbars and other screens. That odd, numbered name hides what the call does. All callers should use one clearly named `getString` lookup, so the localization API reads consistently across the app.

In `EmptiesAdapter.onBindViewHolder`, the header row (view type 0) and the default extra-amount row set their titles with `ResourceStrings.getString2`. Case 1 formats the detail from the row's balance, expired amount, minimum required and quantity. The same `getString2` call is spread across settings, the notification and deal-amount dialogs, the order-submission loader, the unavailable-items screen and the timeout snackbar. The name gives no hint why it differs from a plain lookup, and I can't tell from these callers. I want every caller on `getString` with the same resource id, a purely mechanical swap.

Before switching, I need to check that `ResourceStrings.getString(int)` exists and resolves strings the same way `getString2` does. I'm thinking of any override or locale behaviour especially. If it resolves differently, these labels could change text. Once no callers remain, `getString2` can probably be removed. Case 1 and the empty detail text stay as they are. A test should pin that the header and extra-amount rows still render the expected localized titles.